The widget signatures still use unclear short type names: primaryButton's icon is typed md0 and avatar's modifier is typed vt0. The rest of the app now names these types ImageVector and ModifierBase. The Widgets signatures should use the same readable names so callers and readers see what each parameter is.

Widgets.primaryButton takes its icon as md0, and Widgets.avatar takes its modifier as vt0. primaryButton ignores the icon and only calls DrawHelpers.button with the label, onClick and enabled. avatar passes the modifier straight to Composables.icon. DrawHelpers is moving its icon parameters from md0 to ImageVector in actionItem, drawButton and icon. The new short-name class calls Widgets.avatar with a ModifierBase. So Widgets.avatar has to accept a ModifierBase, or that call stops compiling. I only retype the parameters and leave the bodies alone. A broader Object type would also compile, but it would lose the meaning these names carry. I should still check whether md0 and vt0 are actually the same types as ImageVector and ModifierBase. If they are not, callers elsewhere need a look.

Other callers of primaryButton and avatar that still pass the old types have to be updated too. A test should confirm that avatar shows the initial when the photo is null, with "?" for an empty or null name, and the decoded picture otherwise. It should also confirm that primaryButton still draws a single button for its label, with its enabled state.